On the camera screen the buttons trigger the wrong actions. Tapping capture closes the screen without saving, the flash button takes the photo, and the close button cycles the flash mode. Each button should do what it shows. The callback names the host activity implements also misdescribe what they do, which makes this kind of miswiring easy. They should be renamed to match their real meaning.

In the TakePhotoFragment view setup, the click listeners are attached to the wrong buttons. captureButton gets ActionClickListener, flashButton gets TakePhotoClickListener, and closeButton gets CycleModeClickListener. TakePhotoClickListener starts a capture only when the CameraController state is IDLE. SecureCameraActivity answers the action callback by calling finishWithoutSavingPhoto. So pressing capture leaves the screen, and the real capture sits behind the flash button. The layout listener is also ButtonBarLayoutListener, but what the activity keeps is a button bar height to pass to the next preview fragment. I'll switch it to LayoutHeightListener, though what each of the two listeners measures still needs a check. I'll rewire the buttons: capture takes the photo, flash cycles the mode, and close runs the action.

The callback names are part of the cause. onCaptureRequested really means "close without saving", and onZoom(int) only stores buttonBarHeight. I'll rename them to onActionClick and setButtonBarHeight(int height) so the names state their effect. SecureCameraActivity's implementations change to match. Every listener that calls these methods must be updated, or the build breaks. A test should check that tapping each button calls the intended handler, and that a capture happens only from IDLE.